The subscription page offers no way to pay by mobile money. A user who has a pending invoice, or who has only picked a subscription period, has no direct route to pay from their phone through a local operator. We want an entry on that page that opens the payment dialog for the invoice being paid. If no invoice is open yet, one should be created for the chosen period first. When the dialog closes, the page should show the updated state.

The subscription page can already start a checkout through `SubscriptionLaunch`. `ComposeHelpers.PaymentDialog` exists too, but nothing on the page opens it for a particular invoice. The dialog is gaining an operator choice and a call to `payMobileMoney`, next to its existing phone field. For that it needs an invoice id, so the entry has to provide one. I'm adding a small composable object called from `SubscriptionScreens`. It shows an `OutlinedButton`, and when tapped it puts the invoice id into a remembered `purpose` state. If `invoice` is non-null, I use its id directly. If not, I launch `api.customerResource.startCheckout(period.value, app.accountKey(), null)` on a remembered coroutine scope and take the id of the returned invoice. Any exception from that call goes to `onError`, and `purpose` stays null so no dialog appears. I'm deliberately not reusing the full launch flow here, because all I need from checkout is an invoice id.

While `purpose` is null, the function returns right after the button. Once it has a value, the dialog is shown. Dismissing it and confirming a payment both use the same `CompletionAction`. That action clears `purpose` and bumps the refresh counter with `refresh.i(refresh.h() + 1)`, so the page reloads its invoices and access either way. The cast of `currentComposer` to `app.recompose.Composer` looks odd and needs a check that it holds at runtime. Tests should cover four things. First, an existing invoice must open the dialog without a new checkout. Second, with no invoice, the checkout must be started with the current period value. Third, a checkout failure must reach `onError` and show no dialog. Fourth, closing the dialog must reset `purpose` and increment the counter exactly once.